The comment list crashes when a comment's sign-in-days value is missing, empty or not a number, because parsing it throws. Instead of crashing, such comments should show up like users with zero sign-in days, and keep the usual name coloring.

In CommentAdapter, when a comment row is bound, it sets the time text and then calls Integer.parseInt on comment.getUa_sign_in_days(). The result picks a name color by thresholds: 21 or more, 7 to 20, and under 7. The old comment already admits the weak spot: parseInt throws on null or on anything that is not numeric text. This value probably comes from a server response we don't control, so a single bad comment can take down the whole list. One fix is a null/empty check before parsing. But that still fails on text like "abc", and with NumberFormatException a null input goes down the same path anyway.

So I'll wrap the parse in a try/catch for NumberFormatException and default daysSigned to 0. That puts bad input in the under-7 bucket, which is the least privileged color and seems a fair reading of "unknown". The threshold branches stay as they are. I'll rewrite the comment so it describes the fallback. Tests should check that null, "", "abc" and a negative or huge out-of-range string all give the under-7 color with no crash, and that "7", "20" and "21" still land on the right boundaries.